The GL-window integration tests each spell out the JVM option that opens the game window themselves. Some write the literal list inline at every call, and some keep a private copy in their own class. That makes the same switch live in many places. If the property name or its value ever changes, every test class has to be edited by hand, and a missed one quietly runs headless. All window-based tests should take this option from one shared place.

Right now WaterRenderTest, LavaJellyRenderTest and ClientJobsTest pass List.of("-Dbravelin.window=true") inline to GameRun.run. FluidJoinsTest, SimulationJobsTest and FluidZoneTest each declare their own private static final WINDOW list with the same content. Nothing is broken today. The problem is that the property string is repeated, so a rename would have to be chased through every test class. The natural owner of this setting is GameRun, because it is the helper that launches the game with these JVM options. So I am putting one package-private static final List<String> WINDOW there, with a short comment saying it opens the GL window (under Xvfb in tests).

Every caller switches to GameRun.WINDOW. That includes the ClientJobsTest overload that also takes an environment map. The three private copies go away. After that, some test files may no longer need the java.util.List import. I should check each one, because FluidZoneTest and SimulationJobsTest still use List elsewhere. The value itself stays the same, so no new test is needed, and the existing window tests should behave exactly as they do now.